The dynamic resource-group list's load-more callback refers to the pull-to-refresh library through short, unclear names (k, j, a()) rather than its public API, such as PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.Mode. It should use the library's descriptive API, matching its callers, so the code stays readable and compiles cleanly.

Right now ResourceDynGroupLoadMoreListener implements k and overrides a(). When the list's requesting flag is false, it sets the mode to j.PULL_FROM_END and calls listView.loadMore(). What those names mean is unclear from the names themselves. The owning view is in the same state: it calls a(...) for its mode, labels and adapter, and it wires this listener by assigning a field called a_4. TrendFragment is also moving to setMode and refresh. So I am putting the listener onto PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible and PullToRefreshBase.Mode.PULL_FROM_END. In the same pass, the view registers it through setOnLastItemVisibleListener, so the two don't drift apart.

The view's load-more entry point becomes a static ResourceDynGroupListView.loadMore that takes the view. I still need to check that this helper exists with that signature. The requesting guard and the order of operations, with the mode switch before the load, stay the same. A test should check two things. When the last item becomes visible and no request is running, the mode becomes PULL_FROM_END and one load starts. When requesting is true, the mode is untouched and no load starts.